ListViewLabelOperation no longer lines up with its CachedOperation base class. Its overrides are named fetchRemoteLabel, saveLocalLabel and loadLocalLabel, which are label-specific names. The base class's abstract hooks probably use generic names instead, so the class fails to compile or its hooks never run. Align the overrides so the label lookup is cached and served through the shared caching flow again.

ListViewLabelOperation extends CachedOperation<ListViewIdRequest, String> and carries @Override on three methods. One fetches lookup items from HttpCaseService and transforms them into a label string. The other two save and load the label through LocalRepository's saveListViewLabel and loadListViewLabel. Because each method has @Override, the names must match hooks in the parent. Since nothing else in this file changes, the parent probably now declares generic hooks, queryRemote, storeLocal and queryLocal. The label-specific names then override nothing, and the compiler rejects them.

I'll rename the three overrides to queryRemote, storeLocal and queryLocal and keep their bodies, parameters, @NonNull annotation and return types as they are. I'm not adding forwarding methods under the old names, because that would leave dead label-specific API behind. I still need to check the CachedOperation signatures for exact parameter types. I also need to check whether other subclasses or callers still use the old names. A test should confirm that a cache miss calls the remote path, that the result is stored locally through saveListViewLabel, and that a later request is served from loadListViewLabel.